A user who already has a card saved cannot buy a membership with it. On the membership offer screen the saved cards are listed and one is pre-selected, but pressing pay with the card tab reports a card error, because only a card typed into the form is accepted. The user must type the card in again. Paying should charge the selected saved card when the saved-card list is active, and still show the card error when no row is selected. A saved payment method with no type should also no longer crash the screen.

Today the pay button's click listener first checks the owner fields through isInputValid, then rejects the payment whenever icPayment is null or isCreditCardValid is false. It does this even when paymentTypeSelected is PAYMENT_TYPE_REGISTERED, so a user looking at their saved cards always hits the error dialog. If they did get past it, the confirm path has a branch for the saved-card case, and that branch only stops the loader and shows the same error. The saved-card list is therefore just for show.

There is a second fault in how rows are built. The principal method check and the loop over account.getPaymentMethods both call getType().equals(4). A stored method whose type is null throws there. I'll flip the comparison to Integer.valueOf(4).equals(getType()). A null type then counts as "not 4", so the method is listed as a normal row, which is what the new AccountTest case expects. The same pattern exists in MyAccountActivity and gets the same fix.

For the payment itself, the pay button's card check applies only when paymentTypeSelected is not PAYMENT_TYPE_REGISTERED. In the confirm branch for the registered case, I'll find the card the user chose and charge it. I could keep a field that is updated whenever a row is tapped. But the selection is already visible in the rows: the chosen row has llSelected set to VISIBLE, and its tag holds the card id. Reading that at confirm time adds no state that could drift from what the user sees. I'll walk listPaymentMethods' children and take the tag of the row whose llSelected is visible. I still need to confirm that the row-building code really stores an Integer id as the tag. If none is selected, the old behaviour stays: stop the loader and show membership_payment_card_error.

With a card id, I'll build a MembershipPaymentCardRequest carrying the card id, the owner's email and name from the form, membership type 1, the Openpay provider and the device collector id. I'll send it through PayMembershipWithCardService using a Session built from the account's token. On success the handling matches the form path: store the returned membership and owner name on the account in SessionManager, log the checkout event, and open MembershipCardTPActivity when the status id is 1. The loader stops afterwards. An error in the result goes to onGeneralTaskException. Exceptions and communication failures go to the general handlers, which probably stop the loader; that needs a look. If several rows somehow show as selected, the loop keeps the last one. That should not happen with a single-selection list.

Elsewhere, MyAccountActivity should show the add-card button again after any deletion, not only in one branch. MembershipActivity's comment no longer mentions a price request on the main thread. Those changes go along with this one.

A test should save a card through AddCreditCardActivity and wait until the account holds two payment methods. It should then open the membership screen, fill in the owner name, accept the terms, pay and confirm. It must show that the membership arrives on the stored account, that the backend records exactly one membership for the email, and that it still holds exactly one card. That last check proves the saved card was charged and no new card was registered. A separate test should pin that a stored method with a null type is listed rather than crashing.